On the order detail screen for an unpaid order (我的 → 我的订单 → 去支付), nothing can actually be paid. The screen shows WeChat and Alipay options, the 《购课协议》 agreement line and a 立即支付 button, but only the back arrow responds. A user who left an order unpaid has no way to finish it. The screen should let them pick WeChat (the default) or Alipay, refuse to pay until the agreement is accepted, start the chosen payment for this order, report a failed payment, and show the server's message when the order can no longer be paid.

Today `OrderDetailActivity.onClick` only checks for `iv_base_back` and finishes. The activity already holds the pay-method rows, their radio images, the protocol row and `mTvOrderdetailPay`, but none of them has a listener. So 立即支付 and the method rows are dead. The data is already there too: `orderNo` comes from the intent and the order's status, prices and date load into the views. What is missing is the interaction. No payment state is kept, and no request goes to the backend.

I'll keep two pieces of state. `typepay` uses the same codes as ConfirmOrderActivity, 2 for WeChat and 3 for Alipay, with WeChat as the default. `agreed` starts true. I considered sending the user back through ConfirmOrderActivity to pay, but that flow builds a new order, and here the order already exists. So paying in place against `orderNo` with the existing `Api.payWXOrder` and `Api.payZFBOrder` endpoints fits better. The method rows flip the two radio images between `radiobutton_on_background` and `radiobutton_off_background`. The protocol row toggles the checkbox image. With `agreed` false, the pay button shows the toast "请先阅读并同意《购课协议》" and sends nothing.

For WeChat, I build a `PayReq` from the answer's preOrder and hand it to an `IWXAPI` from `WXAPIFactory`. The SDK decides on its own whether WeChat is present, so in tests nothing will start unless a WeChat package it accepts is registered with the shadow package manager. For Alipay, `PayUtils` can only be constructed right now. I'm giving it a `pay(String orderInfo)` method. It logs the order string under the tag "alipay" and posts message 1 with a `resultStatus={4000}` answer, which is how Alipay reports a failed payment. That answer goes to a Handler that reads it with `PayResult` and, for 4000, should show "支付失败". With no Alipay SDK in the build, this keeps the whole path honest and testable without pretending anything was paid. I'll update the class comment so it no longer says ConfirmOrderActivity only constructs it.

On edge cases: the order can be paid elsewhere between loading the detail and tapping pay. The backend then refuses, and the user should see the server's own msg, not a generic error. After a failed Alipay attempt, the screen must still read 待付款. Nothing local should mark the order paid, and refreshing the detail probably keeps that true. The pay button also has to respect whichever method is selected at the moment it is tapped, not the one selected when the screen opened.

The test helper walks the real navigation: log in, 我的, 我的订单, 去支付, then wait for 待付款. One test checks the following:
- WeChat is preselected.
- Unticking the agreement blocks payment with the toast.
- Re-ticking and paying with WeChat "installed" starts an activity in "com.tencent.mm".
- The extras rebuild a `PayReq` whose prepayId is "wx" plus its timestamp plus "P1001", and whose partnerId matches the stub server's pay data.
- Switching to 支付宝支付 flips the radio images.
- Paying with Alipay yields the "支付失败" toast and an "alipay" log ending in "&out_trade_no=P1001&total_amount=1000".
- The order stays 待付款.

A second test marks the order paid on the stub server before tapping pay and expects the toast "订单不可支付".

The tests need new imports for `PackageInfo`, `Signature`, `ApplicationInfo`, `Bundle`, `ImageView`, `PayReq`, `RuntimeEnvironment`, `ShadowLog` and reflection's `Field`. On the server side, the stub still needs a look to confirm it serves both pay endpoints with those fields and that its refusal carries that msg.